The sign-up flow's login screen and password screen never receive their presenters from the app's dependency graph, so they cannot do any work when opened. Both screens should be injected like the other fragments, and each opened screen should get a presenter of its own rather than one shared across screens. Separately, the call-ended screen's analytics field has been renamed, and injection must keep filling it under the new name.

Today the activity-level component implementation in DaggerAppComponent has injection methods for the ZaltaRo call fragments and others, but none for RegisterLoginFragment or RegisterPasswordFragment. Their presenter field is therefore never assigned by the graph. The aggregated component list in HiltComponents also has to name the two new fragment component interfaces, so that the app component picks up their inject methods and must implement them.

For each screen I build a new RegisterLoginPresenter or RegisterPasswordPresenter inside the inject method. Both take the same five dependencies in the same order: the main dispatcher from AppModule.INSTANCE.provideMainDispatcher(), then the event bus, analytics logger, connection status and backend repository, read from appComponentImpl's providers. I deliberately do not put the presenter behind a cached provider. A shared presenter would carry state from one login attempt into the next screen. The cost is that when a fragment is recreated and injected again, it gets a fresh presenter and loses earlier presenter state, which I think is fine for these forms. The presenter field must stay non-private so the component can assign it. I still need to check that both fragments actually call inject, probably from onAttach.

ZaltaRoCallEndedFragment's logger field is now called analytics, so injectZaltaRoCallEndedFragment must assign that name, or the build breaks. Tests should check three things: after injection each fragment has a non-null presenter, two injected fragments hold different presenter instances, and the call-ended fragment's analytics field is set.